The error handling and saved-user code call Gson and Retrofit through short, unclear names such as `l`, `p`, `c().g()` and `f().a(...)`, not through the libraries' public API. This makes the code hard to read and keeps it from being unit-tested against the real libraries. It should use Gson and Retrofit directly, with the toasts and the stored user behaving exactly as they do now.

Today `showApiError` takes a response of type `l`. It reads the error body through `c().g()` and parses it into `ErrorResponse` with `new com.google.a.f().a(...)`. Any failure on the way ends in the generic network toast. `showNetworkError` picks the maintenance toast when the throwable is a `p`. `UserPrefs` builds its serializer through `com.google.a.g` with `a()` and `b()`. From how these are used, they are probably Gson's builder and Gson itself. I'll switch to `retrofit2.Response`, `errorBody().string()`, `Gson.fromJson`, `JsonParseException`, `GsonBuilder.excludeFieldsWithoutExposeAnnotation()` and `toJson`.

I'll keep `Response` raw rather than generic so callers don't need to change. I still need to check that every caller passes a Retrofit response. In `UserPrefs`, the "token" file and key and the expose-only setting must stay as they are, or users already stored won't load. Robolectric tests should pin down several cases. A 503 maintenance body gives the maintenance toast. An unknown error code and a non-JSON body each give the network toast, and `{}` gives no toast. Each throwable maps to its toast, and passing false shows nothing. Saving a user and loading it back gives the same fields, and saving null then loading returns null.